The back-office IMPORT_EXPORT import through SG has no test for deleting a fiche. When an import item asks to SUPPRIMER a fiche, the fiche should go, and so should every comment attached to its meta, whatever state each comment is in (online or awaiting validation). The metatags of the fiche and of those comments should go too. Without a test, comments in a non-online state could be left behind, orphaned on a meta that no longer exists, and nothing would notice. We want a test that pins down this cascade through the real import processus.

The import test already covers a comment that is exported as import items and comes back after being deleted. It also covers the item actions, the synchronised import, which reports "1 supprimée(s)" and drops the old comment, and the refusals. No test deletes a fiche that carries comments. The removal of dependent comments probably lives in the fiche deletion path, and it may select comments by state. A comment still awaiting validation, with state 0002, is the case most likely to be missed. I want a test that holds an online comment and a 0002 comment side by side.

For the fiche I use a Lien. It is a simple fiche with a code, and it sits outside the comment object, so the test exercises a real parent and child across object types. I create it with state 0003, add it, synchronise its metatag with FicheUnivMgr.synchroniserMetaTag, and read its meta id. I attach two comments through the existing commentaire helper and update one of them to 0002. Then I import a single ITEM with OBJET lien, the Lien's CODE, LANGUE 0, ACTION SUPPRIMER and empty DONNEES. I drive it through the same importer helper, not a direct call to supprimerFiche, because what I need to cover is the import path.

I check the database directly, not through the object API. An object read could filter by state and hide leftovers. So I count rows: no LIEN with that code, no COMMENTAIRE on the old meta id, and no METATAG whose META_CODE is the Lien code or either comment code. The SQL helper is Sql.compter from the shared test package. The other test classes use the same helper for the same kind of row checks, so I import it here along with Lien.

Each run uses nanoTime codes so runs do not collide. If the cascade works, everything the test created is deleted, so no cleanup is needed. If it fails, the orphan rows are left behind, but they do not affect later runs. Finally I extend the class javadoc to say that the item actions now include a fiche deleted together with its comments.